The Kotlin helper `checkCommonAudio` on `AudioController` still reaches `AudioHolder` entries through Java-style getter calls (`getUnknown()`, `getRenroRo()`, `getVoiceCall()`). It should use Kotlin property access instead, so it keeps compiling and reads idiomatically as `AudioHolder`'s API changes.

Right now `checkCommonAudio` takes a default `audioName` from `AudioHolder.getUnknown().name` and calls `closeOthers`. If that fails, it compares `getActiveName()` against the names of `AudioHolder.getRenroRo()` and `AudioHolder.getVoiceCall()` and shows the matching toast: the virtual party warning or "in chat". `AudioHolder` is probably now exposed to Kotlin as properties, so `unknown`, `renroRo` and `voiceCall` are what Kotlin call sites should use. The calls should become property reads while the logic stays exactly as it is. Other files are being moved to clearer, standard APIs at the same time, so this fits that work.

What I still need to check: that `AudioHolder` really exposes these as Kotlin properties, whether through `@JvmStatic`/`@JvmField` or a companion object. If it does, Java callers of `AudioHolder` elsewhere may need their access updated. The `@JvmOverloads` default keeps the Java overload that takes only the `AudioController` receiver available. A test should pin that the default name is still the unknown holder's name, and that each active name still maps to its toast.